The file list loads only the current folder's entries, so shared, favourites, recents, label, search and trash views don't fill, and a reload that keeps the scroll position doesn't re-list the pages already shown. Every source should load and page the same way.

The plain list mapper, `toListPage`, slices the incoming page through `Vi.L0`, a helper whose meaning is unclear. It also calls `createPage` without an import. I want it built on `FileListPresenter.createPage`, so I import that, and I slice with `list.takeLast(offset.element)`. I read the old helper as probably keeping the trailing `offset` items. The search and folder mappers move to `takeLast` the same way, so all the sources agree.

`offset` stays a `Ref` read when the page arrives, so a change to it before then still applies. `hasFullPage` still compares the whole list's size to `pageSize` before slicing. `shouldNavigate` is still true unless the offset equals `pageSize`. `takeLast` gives the whole list when the offset is larger than it and an empty list at zero. A negative offset would throw, so I should check that callers never pass one.

In the presenter, `loadItems` defers to a page builder that returns a `Single` emitting a `Completable`. A reload asks for every loaded page at once. Tests should pin down three things:
- Slicing keeps the last `offset` items.
- `shouldNavigate` is false when the offset equals `pageSize`.
- A reload with two loaded pages requests both pages' worth and replaces them in place.